The sign-in popup still spells out raw numbers in three places: the 1280×720 size of the dimming overlay, the key codes 12, 14, 16, 18 and 66 in its key handler, and canvas index 15 when deciding whether to set the Dialog's or the Menu's hasGet flag. The same numbers are scattered across the other small popups. That makes the screen hard to read, and it can silently go wrong if the screen size, key mapping or face numbering ever changes. The popup should use the project's shared screen-size, key and face definitions and behave exactly as it does now.

Today the render method dims the background by drawing a black rectangle from 0,0 to 1280,720 with alpha 150. keyPressed switches on bare integers. 14 and 16 are left and right, and share a branch that moves Option. 12 and 18 are down and up, and share another. 66 calls enterFun(Option). Three places check FaceManager.CanvasIndex == 15 to decide which face's hasGet flag to set: after saving data in one path, after a successful sign-in that awards "勋章", and in exitFun. A comment even explains that index 15 means Dialog. These values duplicate definitions the project probably already holds elsewhere, so the code only stays correct if everything happens to agree.

I'll replace each literal with its named counterpart. The overlay uses Global.KF_SW and Global.KF_SH. The key cases use KEY.MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_DOWN, MY_KEY_UP and MY_KEY_ENTER. The canvas checks use FaceManager.Face_DIALOG. That means importing Global and KEY. The sibling popups (window, luck, model, tips, card) get the same treatment at the same time, using FaceManager.Face_Game where they compared against 5. That keeps the popups consistent rather than fixing one in isolation. I'm not adding any new constants here. Defining local ones in this class would just create another copy that can drift.

The main risk is that a named constant doesn't hold the literal it replaces. I still need to check that MY_KEY_LEFT is 14, RIGHT 16, DOWN 12, UP 18 and ENTER 66. I also need to check that Face_DIALOG is 15 and that KF_SW/KF_SH are 1280/720. If any differs, the behaviour changes quietly. Java switch cases need compile-time constants, so the KEY fields must be static final primitives, or the file won't compile. The paired fall-through cases must stay paired, so left/right and up/down keep sharing their branches. The comment about canvas index 15 becomes stale and should probably be reworded to refer to the Dialog face.

A test should press each direction and enter in each Option state and confirm that Option and the enterFun dispatch are unchanged. It should check that hasGet goes to Dialog when the popup is open over the dialog face and to Menu otherwise, for both the sign-in path and exitFun. It should also confirm the overlay still covers the full screen.